When restarting the local proxy server fails, for example because the port is already taken, the error is only logged and swallowed. The caller then hands out a proxy URL for a server that is not running, and playback fails in a confusing way. A failed restart should reach the caller.

Right now `invokeSuspend` catches `BindException` and logs that `LocalProxyServer.port` is occupied. It also catches any other `Exception` and logs it. Both handlers then fall through and return normally. The code that hands out proxy URLs after this task therefore can't tell a restart that worked from one that left the server stopped. The doc comment says the restart happens before each URL is handed out, so a silent failure breaks that promise. I'll keep the log messages, since they are useful for diagnosis. In each catch I'll rethrow the same exception rather than return a flag or a default. A flag would need every caller to change and would be easy to ignore, while an exception stops the URL hand-out by default. Callers of `invokeSuspend` probably need a look to make sure they don't swallow the error in turn.

I'll also update the class comment to say that failures are logged and rethrown. A test should occupy the port and check that a `BindException` propagates out of `invokeSuspend` after the log entry is written. It should also check that some other failure propagates unchanged.